Switching the theme only takes effect on some screens. Screens that are already built keep the old colours until the app is fully restarted, so the app looks half-themed. After a theme change, the app should reopen its main screen from scratch so that every screen uses the new settings. Other parts of the app also need simple access to the current configuration, language, simple mode, a third package name, the placeholder ids of the favourite and wrong-answer lists, and a hook for when an activity resumes.

AppManager already exposes a few settings from mConstants, such as isShowAppIcon and skipTtsHelpDialog, and onResumeActivity hands the activity to setActivity. Nothing, though, rebuilds the UI after a theme change. Existing activities and fragments stay inflated with the old theme, and ThemeManager probably keeps a cached theme name that would still return the old value. So I add relaunch(activity). It first calls ThemeManager.resetCachedThemeName(), then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the caller. Clearing the task is better than calling recreate() on a single activity, because recreate() would leave stale screens in the back stack.

I also add small accessors that callers seem to need: getConfig, getLanguage, simpleMode, and packageName3. packageName3 gets a JvmName so its getter does not clash with the existing getPackageName3() on the JVM. I add onActivityResumed as an alias for the resume hook. The favourite and wrong-answer placeholder ids map to getFavoriteItemId and getSecondCodeId, and skipPlaceholderItems is false because every edition keeps those rows. A test should check that relaunch clears the cached theme name before MainActivity starts, and that after relaunch the back stack holds only the new MainActivity.